The private constructor of BannerInsertMembersInjector takes parameters with a trailing "2" in their names, which reads oddly and hides which field each one fills. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor takes membersInjector2 and bannerChangeNotifierProvider2. It asserts each is non-null and assigns it to the field of the same name without the suffix. The suffix is probably there only to avoid clashing with the field names. That makes the code harder to read and suggests a second injector or provider that does not exist.

I'll give the parameters the field names and write the assignments through this.membersInjector and this.bannerChangeNotifierProvider so they still target the fields. I must be careful with the asserts. Once the names match, the parameters shadow the fields, so each assert has to check the parameter. That is also what it checked before, so the null checks keep their meaning. Since the constructor is private and Java call sites don't depend on parameter names, nothing else should need to change. A test should build the injector through its factory path and confirm that both collaborators are stored and used during injection, and that a null argument still trips the assertion when assertions are enabled.